The recipe-download flow on the detail screen is tied to listener, field and helper names that the detail activity is moving away from. These include MenuSyncClickListener, deviceInfoMap, productType, parseProductType, sendRequest and getConnectState. The download should still look up the current device, send that device's recipe data, and report whether it arrived within the polling window. It needs to do this through the activity's current API so the feature keeps building and working.

Right now DeviceWaitThread holds a MenuSyncClickListener. It gets the current device and looks up its product info in deviceInfoMap. It turns the result into productType through parseProductType and sends it with the static DetailActivity.sendRequest. Then it polls getConnectState against recipeId up to 20 times, 500 ms apart. The activity now keeps productMap, which the fetch thread builds with parseProductMap. It sends with an instance method, sendPayload, and the download button is a DownloadClickListener that starts this thread. So the thread has to take a DownloadClickListener. It also has to read the map value as a hex string, convert it with hexToBytes, keep it in payload, and call sendPayload. The button handler already sends the same payload, so both paths end up in one send method instead of a separate static helper.

The polling check becomes getCurrentId() == recipeId, with the same loop bounds. When there is no device, nothing is sent and nothing is posted. I still need to check what happens when productMap has no entry for the product info. The cast stays null and hexToBytes gets null. A test should check that a matching id before the 20 polls run out sets connected, and that a timeout leaves it false.